The recommend page's banner carousel no longer fits the rest of the store app. The app has moved to AndroidX, to the current ExoPlayer API, to a new tracking interface and to a new app store model where banner apps are identified by a numeric app id rather than a key. This banner view still uses the old support library, the old player calls, the old application accessor and the old key-based lookups, so it falls out of step with everything around it. Bring it in line so the banners again play video, show download buttons and report tracking data.

Right now the carousel imports the support-library Fragment and uses `App.getInstance()` for its download tracker. It drives the shared player through calls whose names are unclear (`h()`, `d()`, `a(true)`) and listens through a `PlayerEventAdapter`. It implements `Trackable` and wires its download buttons through a `ButtonClickListener`. It also decides whether a banner has an app with `banner.hasApp()` and loads that app by id and key. Other parts of the project are moving to AndroidX, to the named ExoPlayer API with `Player.Listener`, and to a `StoreManager` entry point, so this view has to follow or it stops fitting.

The player work is a mechanical mapping. From how each call is used I read the unclear `h()` as stop. It is called before moving to the next page, on IDLE and on ENDED, and in `selectPage`. I read `d()` and `a(true)` as reading and setting play-when-ready. So I use `stop()`, `getPlayWhenReady()` and `setPlayWhenReady(true)`, and `PlayerEventListener` implements `Player.Listener` directly. As far as I know, `onPlayerStateChanged` is still a default method on that interface, so the READY, IDLE and ENDED handling keeps its shape. The recycler view next door makes the same move, which keeps the two consistent. The image calls become `loadImageForFragment` and `loadImage`, and `AppDownloadTracker` gets `StoreManager.getApplication()` as its context.

For tracking, the view now implements `TrackEvent` in place of `Trackable`. That interface probably asks for `getConversionType` and `addExtraProperties` on top of what `Trackable` asked for. I could write custom logic here, but nothing about this carousel needs its own conversion type or extra properties. So both methods just delegate to `TrackDefaults` and behave like every other tracked view. The click handler becomes an `AppActionHandler` built from an anonymous `TrackedAppClickHandler(this) {}`. The empty body suggests that class is abstract, which I still need to confirm.

The data model change matters most. The new `AppDownloadTracker.loadApp(int appId, String pkgName)` fetches by app id and package name through the store model. Banners no longer carry a key. So `updateAppButton` now tests `banner.getAppInfoId() > 0` and calls `loadApp(id, null)`. The download AppData from `getDownLoadAppData` now carries the app id through `setAppId`, and I correct its doc comment to say so. The stray `banner.getAppInfo().getKey()` call in the param map is dead and goes away. The button's channel now comes from `app.getPrimaryPkgData()`, since the model works in package data now, as the manage adapter does.

There are some edge cases. `onAppDataUpdated` still guards with `getAppInfo() != null` and compares `getAppInfoId() != 0`, so an id of 0 never matches, as its comment says. `updateAppButton` uses `> 0`, so a negative id would also skip the load there. The second block in `updateAppButton` still calls `banner.getAppInfo().getAppId()`. That only works if a positive `getAppInfoId()` implies app info is present, and that still needs a look in `Banner`. Passing null as the package name assumes the store model can resolve the app from the id alone.

Other code also has to change. `Banner` needs `getAppInfoId`, `AppData` needs `setAppId` and `getPrimaryPkgData`, `ImageLoader` needs the renamed methods, and `MyBannerHolder` still calls `selectPage`, which keeps its signature. For tests, I want to pin down a few things: the centre-page map puts a one-based "位置"; the download AppData carries the centre banner's app id and is empty when there is no banner; banners with id 0 never get their button updated; and IDLE and ENDED stop the player, with ENDED also advancing the page.